The launcher test in NazcaUpdatePanelTest that builds an empty "silent" jar and runs the launcher in a separate JVM is noisier than it needs to be. It writes the jar through an empty try-with-resources block, which linters flag and readers stumble over. It also builds the launcher log path twice in separate places. Tidy the test so the intent is obvious and the log location is defined in one place, with no change in behaviour.

Right now the test creates silent.jar, a jar holding only a manifest whose Main-Class is the test class and whose Class-Path is built from the current class path. It does this by opening a JarOutputStream typed as OutputStream inside a try-with-resources with an empty body. That body is the only reason the OutputStream import exists. Then the test starts the launcher JVM, sends its output to launcher.log, and later reads that same file to check for "process pid:". Each of those two steps calls base.resolve("launcher.log") on its own. None of this is wrong, but the empty block looks like missing code and draws warnings. The repeated path invites the two sides to drift apart.

I'll create the JarOutputStream and call close() on it right away. The constructor already writes the manifest entry and closing finishes the manifest-only archive, so the jar comes out the same. Because nothing happens between construction and close, there is no exception path that a try block would guard, so dropping try-with-resources is reasonable. The OutputStream import then goes unused and gets removed. I'll resolve the log path once into a local named log, and use it both for redirectOutput and for Files.readString. The assertions stay as they are: the launcher must exit within 30 seconds, and the log must contain "process pid:". The finally block still destroys descendants and the launcher. The test should keep pinning down that the launcher does not block waiting for output from a silent app.